Two Robolectric tests in BrandingTest build and set up an activity, PrireRoActivity for the lock-screen test and SignInActivity for the diagnostics brand-switch test, and never tear it down. Each activity stays alive after its test finishes, which can leak state or pending work into later tests. Each test should destroy its activity when it is done, even when an assertion fails partway through.

Both tests call Robolectric.buildActivity(...).setup().get(), keep only the activity, and drop the controller. Nothing then pauses, stops or destroys the activity, so its fragments, observers and looper work can outlive the test. The brand-switch test is the riskier one, because it changes global branding state through the diagnostics row. The fix is to keep the controller and run the test body inside controller.use { ... }. ActivityController is closeable in recent Robolectric (probably what `use` relies on here), so closing it tears down the activity even when an assertion throws. A manual try/finally calling pause().stop().destroy() would do the same but is noisier.

The lock-screen test has a short body, so it fits inline inside the block and reads the fragment through controller.get(). The brand-switch test has a longer body that already works on an activity variable. Rather than re-indent all of it, I move the body into a private switchBrand(activity: SignInActivity) and call it from inside the use block. The assertions stay the same. The tests should still pass, and the activity should now be destroyed afterwards.